Decoding a QR code from an image file returns an empty string when the image can't be read or no code is found. That can't be told apart from a QR code that really encodes empty text. Callers need a clear "nothing found" signal instead.

Right now `QrImageDecoder.decode` returns "" in two failure cases. The first is when `BitmapFactory.decodeFile` gives back a null bitmap. The second is when any exception comes out of the ZXing decode path, which wraps the pixels in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. On success it returns `result.getText()`, and that can itself be empty. So "no code" and "a code holding empty text" look the same to callers. I'll return null in both failure branches and change the javadoc to match. I considered wrapping the result in an Optional or throwing a checked exception. Null is the smallest change for a static helper like this, and the javadoc states it.

Every caller of `decode` now has to be checked. Any that compare against "" or call `isEmpty()` would throw a NullPointerException on a failed decode, so they probably need to test for null instead. A test should cover three cases: an unreadable path returns null, an image with no QR code returns null, and a valid code returns its exact text.